When a user answers the dialog before the worker thread gets around to waiting on it, the answer is lost and the worker thread stays blocked for good. A choice made early should still let the waiting thread continue straight away.

Right now `lockObject` is only created inside `setLockAndWait`, and only when the caller is off the main looper. `releaseLock` skips the count-down when the latch is still null. If the user taps a button before the worker thread reaches `setLockAndWait`, the release does nothing. The worker then creates a fresh latch and awaits a count-down that never comes. This is a plain race between the UI thread and the worker.

I'll make the latch a final field with a count of one, created with the dialog, and stop recreating it in `setLockAndWait`. An early `countDown` then sticks, and a later `await` returns at once. I also update the comment in `releaseLock` to say this. The null check becomes redundant, but it does no harm. Creating the latch lazily and guarding it with synchronization would also close the race, but it adds more moving parts for the same result.

One thing to watch: each dialog instance can now only be waited on once. That is probably fine if the dialog is used once per choice, but it still needs a look. A test should call `releaseLock` before `setLockAndWait` on a background thread and check that the wait returns promptly.